The item click listeners cast list entries to their domain types when storing a selection in DepartStore, e.g. casting activity.listDoctorProject items to DoctorProject. Those casts and their imports are noise. The click handlers should read cleanly and have the compiler check the element types instead.

Right now ReservationDoctorProjectItemClickListener takes activity.listDoctorProject.get(position), casts it to DoctorProject, and passes it to DepartStore.setDoctorProject before starting LX_DoctorListActivity. The cast is needed only because the list field on the activity is probably declared with a raw or loose element type. The same pattern repeats in the other listeners: depart projects, reservations, searched doctors, child projects and depart doctors. If the activity's field carries the proper generic type, the cast and the domain import can simply go. Keeping the casts would hide a type mismatch until runtime, so typing the field is the better fix.

That means the activity's listDoctorProject declaration, and probably its adapter, have to be checked and parameterised with DoctorProject. Otherwise this listener will not compile once the cast is gone. The same applies to the sibling activities. Runtime behaviour stays the same. A test only needs to confirm that clicking an item stores the right object in DepartStore and opens LX_DoctorListActivity.